The program adapters across the app no longer build against the current favorites presenter and rating context extension. The station programs list still calls a follow handler and a rating-millis lookup under names that do not resolve. Following a program from the station list should compile again. It should still toggle the favorite, and on a successful follow it should record a rating event and check whether to show the rating dialog. The other program lists need the same.

In StationProgramsAdapter the holder is wired with favoritesPresenter::followOptionClicked as followProgramClicked, and it reads the rating timestamp through getRatingMillisOrNull in two places. One is when building the follow rating event. The other is the millis passed to checkRating along with System.currentTimeMillis() and true. FavoritesPresenter declares toggleProgramFavorite(program, callback) for programs and loadProgramSection for sections, not followOptionClicked. I am narrowing the toggleProgramFavorite callback to (Boolean) -> Unit. That matches what the holder already does, since it receives `followed` and branches on it. So I point the reference at toggleProgramFavorite and call getRatingMillis on the context. I could wrap the presenter in a lambda instead. But AllProgramsAdapter and CarouselAdapter use the same method reference, and keeping one style is simpler. The local name ratingMillisOrNull can stay, since only the call changes.

The same rename has to land in ProgramSectionsAdapter, FavoriteToggleLambda, RatingCallbackLambda and the all-shows toggle extension. In that extension the call moves from the old function-call form to the receiver-style context.getRatingMillis(). I should still check how getRatingMillis behaves when nothing has been stored yet, because the old name hinted at a nullable result. A test should pin down three things. A follow saves a follow-item event for the program's programId. The rating check runs with the current time, true, and the stored millis. An unfollow records nothing.